In SearchODMActivity, two private helpers have names that say they hide a loading indicator, but one installs the search box's editor action listener and the other is the page-loading hook used by search and load-more. Rename them so they describe what they do, with no change in behaviour.

Right now `hideLoading4` only attaches the listener on `mEdText` that hands off to `onSearchAction`. `hideLoading3` has an empty body, and it is called from two places: the `onLoadMore` callback when `pageIndex > 1`, and the search action after `pageIndex` is reset to 1. Neither method touches any loading UI. The numbered "hideLoading" names are unclear and point readers the wrong way. The setup comment already says the listener must be in place before the user can submit a search. I'll rename them to `setupSearchAction` and `loadSearchPage`.

This is a pure rename. Both methods are private, so the only callers are the ones in this class, and I need to update all three call sites together. I'm deliberately not filling in the empty paging body here, so the behaviour stays exactly the same. A test can only confirm that the editor action still reaches `onSearchAction` and that the file still compiles.